Several test classes each keep their own helper for posting a form to the test backend, and the copies differ. One of them posts under a different base path from the rest. I want one shared helper used everywhere, so every test talks to the backend the same way.

Today this test class has a package-private static `post` that opens a connection to the backend under `/v1/` with no `viscards` segment. The copies in HomeTest, SignInTest and CardInformationTest all use `/viscards/v1/`, so this class probably talks to a different path from the rest. The copies also differ in other ways. Some build the body with a leading `&` and strip it with `substring(1)`, which throws when no fields are passed. CardInformationTest appends a trailing `&`, which copes with an empty form. SignInTest's copy returns nothing. I will put one public `post` in TestSupport that uses the trailing-`&` body, the `/viscards/v1/` path, and returns the response text. Every test class then imports that one statically.

Each class drops its local copy and gains a static import of `TestSupport.post`. SettingsTest, SignUpTest and CardDetailTest wildcard-import another test class's static members and used to pick up its `post` that way. They need an explicit import too, and a single-static import also takes precedence over the wildcard ones. After this, this class posts to `/viscards/v1/`. A test should pin down that its backend calls, such as signing up a user, still succeed at that path. The now-unused java.net and Scanner imports here still need a look.